In the fragment that lists the user's own workout plans, the field names are misleading. The RecyclerView, its adapter and the backing list of Plan objects are named as if they held songs (rvSongs, mSongAdapter, mSongs). This looks like it was copied from a music-list example. Anyone reading or changing the plan list has to translate these names in their head, and the inline comment repeats the wrong name. The fields should be named for what they hold: plans and the plan list's RecyclerView. The fragment's behaviour must stay exactly as it is. The same naming cleanup is wanted across the sibling list fragments.

Right now the fragment keeps three fields with music names. rvSongs is the RecyclerView found by R.id.recycler_view_your_plan. mSongAdapter is the tao_Moi_Adapter. mSongs is the List<Plan> the adapter is built over. khaiBaoAnhXa creates the list, hands it to the adapter and attaches a vertical LinearLayoutManager. prepareYourPlanList clears the list and refills it from the plans table, adding a Plan for each row it keeps along with an exercise count. It then calls notifyDataSetChanged. onResume notifies the adapter again. The names have nothing to do with songs, and the comment in prepareYourPlanList repeats mSongs.

This is a pure rename, done by hand and kept to private fields of this one class. I'm choosing recyclerView, planAdapter and planList. I could keep a shorter adapter name like the sibling fragments, which use plain adapter, but planAdapter sits next to planList and reads clearly in a class that also holds dialog code. The key behavioural point is that the adapter holds the very same list instance. So every reference has to move together, including the clear, the add, both notify calls and the comment, so that nothing still points at the old name. The fields are private, so no other class can depend on them. I still need to check that no lambda or inner class elsewhere in the file, such as the dialog code, uses the old names.

Related fragments get the same treatment. Frag_show_your_create renames rvSongs to recyclerView. Frag_Workouts, Frag_Exercise and Frag_Load_Exercise rename albumList to workoutList or exerciseList, including the comments that mention it. There is nothing new to test because behaviour does not change. A successful build, plus a quick check that the plan list still fills and refreshes on resume, is enough to pin it down.